The fullbright key test presses G a second time right after the first press's tick, with no time passing, so the fade-out it checks doesn't reflect how a player really turns fullbright on and off. The test should let the fade-in settle before toggling off, so it tests a realistic on-then-off sequence.

Right now fullbrightKeyTogglesSavesAndFadesOut goes frame, key G, tick, then frame and key G again straight away. Fullbright turns on and off inside one simulated moment. The fade that comes after starts from a state where the turn-on may have barely begun. So the later lightmap lines after "wait 100" and "wait 500" depend on a transition that was cut off, not on fading out from full brightness. The check on the first lightmap line, brightness=0.50, comes from the first frame before any key press, so it is unaffected.

I'm adding "wait 500" after the first tick, before the frame that comes before the second press. That lets the fade-in finish and be rendered, and the switch to off then starts from settled fullbright. I'm keeping everything else the same: both overlay messages "Fullbright: An" and "Aus", and the later waits that watch the fade-out. The lightmap lines after the first are indexed by position, but only a wait is added and no new frame, so the index of later lightmap lines does not move. The assertions further down the test still need a look to make sure they read the intended frames.